The address lookup callback in AddressResponseListener can crash when the server answers with a non-2xx status, because Retrofit then gives a null body. It can also crash when a successful reply carries an empty data list. In both cases the progress dialog should close and the form fields should stay as they are, with no crash.

Right now onResponse reads response.body().getMbs() straight away. It checks the response code against "000" and the message against "Success", and treats a match on either one as success. On the success branch it dismisses the progress dialog and reads getData().get(0) to fill permanentDistrictIndex and the other fields. A non-2xx reply gives a null body, so the first dereference throws. An empty data list throws on get(0). The comment even says the body is read without a check.

I'll add an early return when the body is null, dismissing the dialog first so the spinner doesn't hang. On the success branch the dialog is already dismissed before the fields are touched, so an early return when getData() is empty leaves every field untouched. I'll update both comments to match. I'm not adding a toast for the null body, and I'm not changing the loose code/message check, since neither is part of this task. Whether getData() itself can come back null still needs a look. Tests should cover a null body and an empty data list, and confirm that the dialog is dismissed, nothing is prefilled, and there is no exception.